The order detail map screen's dependency wiring is out of step with the map and position classes it builds. MapDependencies now expects the zoom-button rule as its third argument, as the other map screens supply it. This component still passes jdProvider in that slot, so the map gets the wrong dependency or fails to build. The position providers it calls have also been renamed or moved. The order detail map should build cleanly and get the same zoom-button behaviour as the other map screens, with position and service wiring pointed at the current factories.

Today the component builds the position chain with PositionStoreFactory and CurrentPositionFactory from the position package. It passes six positional g_2 providers to MapDependenciesFactory.create, with jdProvider third. The existing comment warns that every argument has the same static type, so a swapped or stale argument still compiles but wires the wrong thing. MapDependencies now takes the zoom-button rule, CanShowZoomButtons, in that third position, and the other map screens already build one there. Here the slot is still filled with jdProvider. The position factories this component calls have probably moved to app.position under new names (PositionSourceFactory and PositionProvider_Factory), which means the old imports no longer resolve.

I am switching the position calls to the new factories and keeping the same dataProvider input. For the zoom slot I am passing a CanShowZoomButtons::new lambda, cast to g_2<CanShowZoomButtons> so the target type is clear. The other option would be a module-provided factory like the surrounding ones. Building it inline matches what the other map screens reportedly do and avoids adding a provider to the module. I leave jdProvider constructed, because something else may still read it; that needs a look before I remove it.

The result of MapDependenciesFactory.create, and of ServiceFactory.create, is now adapted with ::get. This probably means these factories no longer return a g_2 directly and need adapting to the field type; I should confirm their return types before relying on it. DriverProfileRepositoryProvider seems to expose createFactory rather than create now, so that call changes as well, still taking haSecondProvider. The OrderDetailFactory argument order and the xdProvider sharing stay as they are.

One edge case is that ::get creates a supplier which calls get each time, so scoping or caching could behave differently. I need to check whether the old combined objects were meant to be singletons. A test should build the component, resolve the map dependencies, and assert that the zoom-button rule is a CanShowZoomButtons and not the jd dependency. It should also check that the position provider reads from the same data source that xdProvider uses.